On the recruitment poster screen, pulling down to refresh the poster list leaves the refresh spinner spinning forever, even after the data has loaded or the request has failed. The pull-to-refresh indicator should stop once a load finishes, whatever the result, so users can see the refresh is done.

The fragment loads posters through liepinPlanPosterList, bound to the lifecycle. It shows a LoadingDialog on subscribe and dismisses it in doFinally, but it never clears the refreshing state of swipeLayout. A pull-to-refresh therefore keeps the spinner running after the request ends. I haven't confirmed whether the observer's success or error callbacks reset it. The symptom suggests they don't, and that still needs a look.

The fix goes in doFinally, next to the dialog dismiss, with a call to setRefreshing(false). That hook runs on success, on error, and on disposal when the lifecycle ends. I prefer it to adding calls in onNext and onError separately, which would each need to remember it. The view might already be gone when disposal happens, so I guard with a null check on swipeLayout. Calling setRefreshing(false) when no refresh is in progress should be harmless, so initial loads and page loads are fine. A test should check that the spinner stops after a successful load, after a failed load, and when the fragment is torn down mid-request.